Summary columns lose track of their formulas. After a summary column is removed, the columns that follow show the wrong formula, usually the one that belonged to their neighbour. A column added without a formula can also make saving the summary to XML fail outright. Each remaining column should keep its own formula, and a summary whose formula list is shorter than its column list should still save. The step that drops columns no longer in a set of names should also work on group and summary columns.

Summary columns live in `sumCols`, and their formulas sit in a parallel `formulas` vector matched by index. Both `removeSummaryCol` overloads drop the entry from `sumCols` but leave `formulas` alone. Every later formula then stays one slot too far along, so after removing "amount" its "Sum" is reported for "count". In `writeXML` the loop runs over `sumCols.size()` and calls `getFormula(i)` with no bound. The comment there says `elementAt` throws past the end. So a column added after the last `setFormula` call breaks saving.

I will remove the formula at the same index in both removal paths, but only when `index < formulas.size()`, since the vector may be shorter. In `writeXML` I will treat a missing entry as null, the same as a null padding entry, so the attribute is left out. I could pad `formulas` on every add instead. But bounding the reads is simpler, and it matches what the name-pruning loop over `sumCols` already assumes, that the vectors may differ in length.

The name-pruning method has two problems of its own. Group entries are cast to `Object[]`, while they are probably `HierField`, so the cast probably fails. The `ordermap` and `summap` entries are probably keyed by that field, so they should be removed by `fld`, with `toStringArray()` used for the name check. The summary check passes the raw element to `names.get`, which probably misses string keys, so I will look it up by `toString()`. A test should remove the first of two columns with formulas and check that `getFormula(0)` gives the second formula. It should then add a column with no formula and check that `writeXML` writes a plain `<sumCol>` for it.